Saving a picked avatar leaves both the input stream from the content resolver and the output stream for the saved JPEG open. Repeated saves can leak file handles, and the file may not be fully flushed. Both streams should be closed reliably once they are used.

Right now `invoke` opens an input stream for `uri` through `App.instance.contentResolver` and passes it to `BitmapFactory.decodeStream`. It then compresses the bitmap into a fresh `FileOutputStream` on "avatar.jpg". Neither stream is ever closed, and the existing comment even admits this for the output side. The leaked descriptors pile up with each avatar change. The JPEG's output stream is also only closed when finalization happens, so its file descriptor stays open after the file is returned to the caller.

I'll wrap each stream in Kotlin's `use` so it closes even if decoding or compressing throws. This is lighter than try/finally and keeps the function's shape. The decoded bitmap only needs to exist after the input stream closes. I'll also update the comment to say the output stream is closed after writing. One thing still needs a look: `openInputStream` can return null, and `decodeStream` can return null, and neither case is handled here. A test should check that the returned file holds a complete, decodable JPEG once `invoke` returns.